Some variable names in the PDF scanners and related code say something other than what the values hold. For example, `hasEvidence` in the MediaStore scanner only means the path exists and is readable. Rename such locals so the code reads true, with no change in behaviour.

In `MediaStorePdfScanner`, a boolean named `hasEvidence` is true when `absPath` is non-null, the file exists and `canRead()` returns true. It then decides two things: whether the dedupe key is the path or the content URI, and whether `ScannedPdf.path` is set or left null. The comment just above already explains it in terms of a path that is "readable now", so `isReadablePath` says exactly what the check is. "Evidence" suggests some wider proof that isn't there.

This is a rename of a local only, so the logic, the key choice and the fallback display name all stay the same. The same cleanup fits elsewhere. `ext` in the document tree scanner holds the whole lowercased name, so `lower` is accurate. `ww`/`wh` in the reading index builder become `pageWidth`/`pageHeight`. The temporary `ordered` in the panel detector is returned directly. No new test is needed, because nothing behaves differently. Existing tests for dedupe and for the path being null should still pass as they are.